The home screen's suggestions list breaks on answers it does not expect. If the sheet query URL returns a page without the query's JSON, such as a sign-in page, the app should simply show no suggestions and stay usable, not crash. If the activity is destroyed while the request is still pending, as on rotation, the late answer should not crash the app or leave the progress dialog up. A connection that breaks off mid-read should count as a failed download, not as a shorter but valid response. These cases need test coverage.

In HomeSuggestion the task's post-execute step dismisses the progress dialog and then cuts the inner JSON out of the wrapped query response. It takes the second "{" as the start and the last "}" as the end, then calls substring on them. A body with no braces makes both indexes -1. The substring call then throws outside the JSONException handling, so an HTML sign-in page brings the app down. The same block runs even when the fragment no longer has an activity. After rotation the old fragment probably tries to fill a view that has no screen behind it. In MoreAppsDao, convertStreamToString catches an IOException from the reader, prints it and returns whatever it had collected. A cut-off response therefore looks like a complete one.

The fixes themselves are small. I guard the substring so a missing start, or an end before the start, yields "". JSONObject rejects that through the existing catch path. I also skip the rows when getActivity() is null, because a new view starts its own task. convertStreamToString now declares and rethrows the IOException. I keep the toast-free, dialog-first ordering as it is, so the dialog still goes away in every case.

The real work in this file is a test that reaches all three cases against a server I control. The existing SheetServer serves fixed answers, so I stop it and bind a com.sun HttpServer to the same port. I read that port from R.string.sheet_query_url, so the app needs no reconfiguration. The /tq context takes its body from a LinkedBlockingQueue. That lets the test decide what each request gets and, more importantly, when. For the rotation case, the request must still be waiting while I build an ActivityController, run setup, and then pause, stop and destroy it. Only after that do I add a valid but empty-rows answer. A /cut context writes the start of a setResponse wrapper, flushes, and throws, which breaks the connection partway through the body.

For the sign-in page I assert that rv_suggestion has no adapter. I then click rl_data and check that HomeFragment is shown, which proves the app is still running and navigable rather than merely not crashed. For the cut read I call new MoreAppsDao().downloadUrl directly and assertThrows IOException. I test it directly because what I need to pin is the exception, not the task's UI reaction. For the rotation case I wait for the task and assert the latest dialog is not showing.

The wait loop in start() polls ShadowDialog.getLatestDialog() up to 200 times, 50 ms apart, idling each time. I pull it out into waitForTheSuggestionTask so the rotation case can reuse it without launching a fresh activity. start() keeps its behaviour by calling it.

Edge cases in the harness matter. The handler blocks on take(), so if an assertion fails while a request is pending, server.stop could hang. The finally block therefore queues an empty answer before stop(0). The InterruptedException from take() is wrapped as an IOException, because the handler can only throw that. The server binds to 127.0.0.1 explicitly to match the port the app uses. The new imports cover assertFalse, assertNull and assertThrows, plus HttpServer, InetSocketAddress, StandardCharsets, the queue types and ActivityController.